The shared SDK HTTP client class is named HttpClientFactory2. That name is misleading, because the class is not a factory: it is the pooled DefaultHttpClient with a 15-second timeout. Rename it to something that says what it is, and update every caller so the build stays clean.

HttpClientFactory2 extends DefaultHttpClient with a pooling connection manager and 15-second connect and socket timeouts. It has two entry points. getClient returns a synchronized singleton, and HttpEngine uses it for its get requests and for getFileLength. createDefaultClient builds a fresh instance with redirects turned off, and M3u8DownloadTask uses it to download segments. The "Factory2" suffix hides all of this, so I'm renaming the class to SdkHttpClient. That matches its doc comment, which calls it the SDK's shared HttpClient. Splitting the class into a real factory plus a client would add churn for no behaviour gain, so a plain rename is enough.

Constructor logic, timeouts and the redirect setting stay exactly as they are. Only the type name moves. Every import and local variable type has to follow, including the import in M3u8DownloadTask and the three call sites in HttpEngine. The failure log in M3u8DownloadTask still mentions AdvancedHttpClient, which is unclear; I'll leave it alone for now. I still need to search the project for any other references. A compile plus a segment-download smoke test should confirm that redirects stay disabled.